The location form field no longer builds against the updated shared text-field API, whose parameter names changed. Also, when the field has no local value yet, the coordinates dialog opens empty even though the bound property already holds a location. It should start from that location.

Today `LocationFormField` seeds `rememberCoordinatesDialog` with `value.value` alone. When that local state is null, the dialog starts blank even if `property` already carries coordinates, so the user has to re-enter a position the model already knows. I fall back to `property.get()` whenever `value.value` is null. The local value still wins when it is set, because `?:` only falls back to `property.get()` when `value.value` is null. If both are null, the dialog starts empty as before. A test should open the dialog with a null local value and a set property, and check that the property's coordinates are prefilled.

The rest is adapting to the renamed `ValidatedTextField` parameters: `validation` becomes `onValidate` and `interactionSource` becomes `source`. The `Title.Prefix` label moves from `prefix` to `leadingIcon`, probably the closest slot the new API offers, so the label may render differently there. I should check that visually. The read-only flag, the no-op change handler, the always-null validator and the `FIELD_` test tag stay the same. Other forms, dialogs and map routes are being moved to the same renamed APIs, and any callers I miss will probably show up as compile errors.